CreatePersonActivity reaches the utilcode helpers through single-letter names: classes a, n and v, and methods such as s, e, c and ToastUtils.A. Nobody reading the screen can tell that these open the station picker, parse the station list, pick a storage folder or show a toast. These calls should use the library's descriptive public API, the same way neighbouring activities are being updated. Behaviour must not change: the same storage base, the same picker request code, the same short permission toast, and the same station parsing.

Today CreatePersonActivity imports three utilcode classes with one-letter names, com.blankj.utilcode.util.a, n and v, and calls ToastUtils.A. The folder helper calls v.c() to get the base path when external storage is mounted, and falls back to getCacheDir() otherwise. The station picker launches through a.s(bundle, this, MyStationPickerActivity.class, 100). The four permission-denied branches call ToastUtils.A with the formatted nx_no_permissions message. The station list callback parses the response with n.e(data, type). The code works, but none of these names tells the reader what it does. A maintainer has to look inside the library to learn that v.c() returns a storage root or that A shows a toast.

The fix is to call the library's descriptive entry points. v.c() becomes PathUtils.getExternalStoragePath(), a.s becomes ActivityUtils.startActivityForResult, n.e becomes GsonUtils.fromJson, and ToastUtils.A becomes ToastUtils.showShort. The imports for a, n and v get swapped for ActivityUtils, GsonUtils and PathUtils. PermissionUtils and ToastUtils are already imported by name, so those imports stay. The toast calls keep their fully qualified form. I could shorten them because ToastUtils is imported, but that would be an unrelated edit, so I leave the call shape alone.

I also considered putting a small app-side wrapper around these helpers. That adds a layer for a purely naming problem. The other activities in the same sweep, such as ChooseImgActivity, StationHeadPhotoActivity and StationLedgerDetailActivity, call the named utilcode methods directly. This file should follow the same pattern. StationLedgerDetailActivity also covers PermissionUtils.u, z, n and B, and uses GsonUtils.getGson() in place of n.f(), so together the set stays consistent.

The main risk is a wrong mapping. Each letter has to match the named method with the same behaviour and arguments, and I still need to confirm that against the library. The storage base from PathUtils.getExternalStoragePath() must be the same directory v.c() returned. Otherwise images written under the userId folder will land somewhere else. ActivityUtils.startActivityForResult must take the bundle, activity, class and request-code arguments in the same order. The 100 has to reach onActivityResult unchanged, because that handler tests for it to recognise the area result. For GsonUtils.fromJson, the existing TypeToken<RetMsg<List<StationBean>>> type and the cast to RetMsg stay as they are. The surrounding try block keeps its current behaviour: on a parse failure it logs and keeps the previous station list. The toast must stay short, matching what A showed before.

Other call sites across the project that still use these single-letter helpers need the same treatment. I need to check that no file still imports a, n or v, so the whole set can build against the named API. Any other letter methods in this file outside the parts I am touching also need a look.

A compile is the first check. At runtime I would verify four things. The person photo folder resolves to the same path on a device with mounted storage and falls back to the cache directory without it. Choosing an area opens MyStationPickerActivity and returns through onActivityResult with request code 100. Denying camera or storage shows the short nx_no_permissions toast with the missing permission names. A station list response still fills stationList as before.